The data-binding class for the My Service fragment does not compile. It implements a click-handler interface and creates click listeners from a `callback` package that does not resolve in the project. Its field-change handling casts to and accepts `androidx.lifecycle.J_2`, which is not a type in that library. Sibling binding classes have the same problems.

I want this binding to use the project's generated click-listener class and the real LiveData type its view model exposes. The fragment should build again, and its login and logout buttons should keep dispatching clicks and reacting to visibility changes as before.

Right now FragmentMyServiceBindingImpl declares that it implements `callback.ClickCallbackHandler`. Its constructor builds `mCallback20` and `mCallback21` as `new callback.ClickCallback(this, 1)` and `(this, 2)`. The `callback` package name is unclear and does not resolve to anything in the project. The `androidx.lifecycle.J_2` type used in `onFieldChange` and in the two `onChange…Visibility` methods is also not part of `androidx.lifecycle`. The class cannot compile, and the fragment cannot inflate its binding.

I will point the listener plumbing at `com.fenberen.handheld.generated.callback.OnClickListener`. The class will implement its nested `Listener` interface, and the two listeners will be constructed with the same ids 1 and 2. Those ids come back as `sourceId` when a button is clicked, so keeping them unchanged keeps the existing click routing intact. I prefer this over adding a separate `callback` package to make the old names resolve. Doing that would create a second click mechanism alongside the one the other binding classes are moving to. The sibling files are already inconsistent: one implements `ClickCallbackHandler` and another implements `ClickCallbackHandler.Listener`, so the fix should be uniform.

For the LiveData, the two visibility fields are probably `MutableLiveData` on LoginButtonViewModel, because FragmentMainBinding gets the same treatment. I will cast to raw `androidx.lifecycle.MutableLiveData` in the `case 0` and `case 1` branches and take it as the parameter type. The local field ids must stay aligned with `updateLiveDataRegistration`, as the comment above the switch warns. The logic inside each handler stays the same. On `BR._all`, logout visibility sets `0x1L` and login visibility sets `0x2L`. I still need to check that the view model really declares these fields as `MutableLiveData` and not just `LiveData`, otherwise the cast fails at runtime.

The same replacement is needed in FragmentMainBindingImpl, FragmentSubscribeNowBindingImpl, FragmentShowScreenTabTracksBindingImpl and probably other bindings. For the loading-state field in the tabs binding, plain `LiveData` is the matching type. A test should check three things. First, the module compiles. Second, clicking each button delivers `sourceId` 1 and 2 to `_internalCallbackOnClick`. Third, posting new values to the login and logout visibility LiveData marks the expected dirty bits and updates the views' visibility.